The contact sync code in Tenant, and a few nearby classes, is full of explicit casts that do nothing: (Long) and (ContactInfo) on entries from generically typed maps, (String) on a typed map lookup, (Tenant) on a map value, and an Object loop over a list of futures that is cast back to Future. These casts add noise and hide the real types. They also cause redundant-cast warnings that bury the warnings that matter. I want them removed so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same, and every log message must stay as it is.

In Tenant, several loops walk tenantContacts.getMapOfContacts() as Map.Entry<Long, ContactInfo> and getMapOfDeletedContacts() as Map.Entry<Long, String>. Inside those loops the code still wraps getKey() in (Long) and getValue() in (ContactInfo), then calls toString() or longValue() on the result. This happens in the loop that builds lvLoadedContactIds, where the first id is appended bare and each later one gets a ", " prefix. It also happens in the deleted-id collection into listOfId, the loop that reads getExistingSolrDoc() to repopulate author account data, the SCC update loop that builds lvRebuiltContactInfo, and the loop that looks up lvVccContactId for deleted records. The entry types already give the static type, so every one of these casts is a no-op. They probably date from a time before the maps were typed.

The fix is to drop the casts and call the methods directly on the entry. I keep the explicit longValue() calls rather than relying on auto-unboxing. That keeps each line as close as possible to what it was and makes the review trivial. I leave the bfirst flag loop alone instead of switching to a joiner. That would be a separate change, and it risks altering the separator format that someone may rely on in the logs. The try/catch around listOfId.add also stays, even though removing the cast does not change what exceptions can occur there. Narrowing that error handling is out of scope.

The same cleanup reaches a few other files. Contacts.checkField reads a typed mapOfSccFields, so the (String) cast goes. Five9Sync calls setStopState() on entry.getValue() without the (Tenant) cast. TaskService can iterate this.taskList as Future<?> directly, which works only if taskList is declared with a Future element type; I need to confirm that before changing the loop. Before removing each cast I check that the source expression's declared generic type really matches. If any map were raw or typed differently, the cast would change semantics and could break compilation. Null keys behave the same before and after, because a cast of null succeeds and the toString() or longValue() call would throw either way.

This is a pure refactor, so no new test is strictly needed. The existing build must compile with these redundant-cast warnings gone. A useful regression check pins the loaded-ids string format, meaning comma-space separated with no leading separator, and confirms that deleted-contact ids still reach listOfId as decimal strings.